Passengers cannot change how a ride is paid from the ride details screen. They should be able to choose another payment method for a ride they already booked. If the ride has changed since they looked at it, the server should reject the change rather than apply it to stale data.

The `AuthenticatedHttpClient` already covers passenger ride calls such as `tipRide`, which POSTs to the ride's tips endpoint. `RideService` now declares `updatePaymentMethod(rideId, rideVersion, paymentMethodType, paymentMethodId)` returning `ServiceResult<Ride>`, so the client has to implement it. I model it on `tipRide`, using the same map body with `payment_method_type` and a nullable `payment_method_id` for stored methods. Two things differ. It sends a PATCH to the ride's `payment_method` path, and it includes `ride_version` so the server can answer 409 when the ride has moved on.

I parse the response as `ApiRide` and map it with `toDomain()`. That way the caller gets the updated ride back and can refresh its details and version without fetching again. A test should check the method, the path, the three body fields (including a null id), and that a 409 comes back as a failure, not a ride.